Each floating-window service has to detach its floatView from the old window's wrapper by hand before showing a new window. This cleanup is duplicated in three services and easy to forget. Removing the floating windows should leave the wrapped views free to be shown again, without caller-side cleanup.

Right now FloatingViewManager.removeAll calls windowManager.removeViewImmediate on each FloatingView and clears the list. The views wrapped inside those FloatingViews stay attached, so floatView still has a parent. To work around that, PourAgoraFloatingViewService, ChatRoomTRTCFloatingViewService and ChatRoomAgoraFloatingViewService each check floatView.getParent() and cast it to ViewGroup to remove the view before building a new manager. The real cause sits in removeAll. It detaches the wrapper from the window but never empties the wrapper.

I'll have removeAll call removeAllViews on each FloatingView after removing it from the window, and document that in its Javadoc. Then I can drop the three getParent blocks and their ViewGroup imports, and update the comments to say removal frees floatView. This relies on FloatingView being a ViewGroup, which I should confirm. I should also check any other callers that still detach views by hand. In ChatRoomAgora the old check also guarded floatView against null, and that guard goes away with the block.

A test should show a view can be added with addFloatingView, removed with removeAll, then added to a new manager without a "child already has a parent" error.